When a POST request uploads a file and reading the file or writing to the connection fails partway, the file input stream is never closed. Repeated failures leak file handles. The file should always be closed once its contents have been sent or the attempt has failed.

Right now PostHttpRequest opens a FileInputStream on the file and copies it to outputStream in 4096-byte chunks. It then flushes outputStream and calls inputStream.close() as plain statements right after the loop. If read, write or flush throws an IOException, execution skips the close and the descriptor stays open until the garbage collector finalizes the stream, if it ever does. A flaky connection during uploads would probably build these up.

I'll wrap the copy loop and the flush in a try block and close the input stream in a finally. Try-with-resources would also work, but the explicit try/finally touches the least code, and the project's Java level still needs a look before I rely on that syntax. The exception still propagates just as it does now; only the close is guaranteed. Nothing outside this block needs to change. A test should make the output stream throw mid-copy and check that the file stream gets closed anyway.